RxBus event types are bare integers such as 1003, 1005, 1006, 1007 and 1008, scattered across posters and subscribers. That makes it easy to mistype a code, or to have a sender and a receiver drift apart without anyone noticing. Each event code should have a single named definition shared by every sender and listener.

MyMsgPresenter subscribes to MsgEvent on RxBus and reloads the first page of messages only when event.type equals 1006. MsgDetailActivity posts that same 1006 from deleteSuccess. The only thing tying the two together is a repeated literal. The same pattern holds for the other codes: 1003 for profile refreshes, 1005 for circle posts, 1007 for channel choice, 1008 for feedback. A typo in any of them fails silently, because the when or if branch just never matches.

I want one shared holder of named constants in the helper package next to RxBus and MsgEvent, and I'll point every post and every check at it. An enum would be another option, but it would mean changing MsgEvent's Int field and every constructor call. Plain Int constants keep the values identical and make the swap mechanical. Each name has to map to exactly the value it replaces (REFRRESH_LIST to 1006, and so on), and the comments that quote the numbers need updating too. A test should pin each constant's value and check that a posted REFRRESH_LIST still triggers loadData.